The color screen no longer needs a Done press to close. The wallpaper test now goes straight from coloring an item to tapping "use". The Robolectric start program still describes closing screens as "Done, back", which is now misleading. Its class comment also wraps unevenly, and it spells the stack type out with a full package name. Please tidy this so the tool's documentation matches how screens close now and reads cleanly, with no change in behaviour.

The start program launches an activity, then works through the ids given in clicks. It keeps the activities it has left behind in a stack, `beneath`, declared as a fully qualified java.util.ArrayDeque. When a click starts another activity, the current front is pushed and the new one is launched. When the front is finishing and the stack is not empty, the one beneath is popped and shown. The comment on that pop says a screen closes via "Done, back". The wallpaper test no longer clicks the color screen's doneButton before using the wallpaper, so the Done path is probably gone from the app. The comment should just say back.

The logic itself stays as it is. The check is `front.isFinishing() && !beneath.isEmpty()`, so any screen that finishes, for whatever reason, still falls back to the one beneath. An empty stack still leaves the finishing front shown. Nothing about the pop needs to depend on which button closed the screen.

While I'm here, I'll import ArrayDeque next to the other java.util import and use the short name, which is how the rest of the file handles its imports. I'll also rewrap the javadoc line about clicks and the live-wallpaper chooser, which runs far past the others. The wording stays the same, including -Dprefs. No new test is needed beyond the adjusted wallpaper test: it should still build the edit screen's wallpaper frame after coloring and tapping wp_use without any Done press.